The app's startup code calls three Volley helpers whose names are single letters: one sets lite network mode, one turns on Volley debug output, and one installs cookie handling. Nobody can tell from the call site what each does, which makes startup order hard to review. I want these entry points to have descriptive names, with startup behaving exactly as it does now.

In `PlayerApplication.onCreate` the code calls `AppContext.setContext`, then `w.a(AppHelper.isLiteMode())`, then `AppContext.init`. Later, after `Logger2.setDebug(false)`, it calls `l.a()` only when `Logger2.isDebug()` is true. Inside the branch that starts downloads and location, it calls `com.android.volley.cookies.b.a(this)`, whose only explanation is a comment. The Robolectric `Backend` helper also calls `b.a(app)` before it clears the default `CookieManager` store. I could leave the classes as they are and add a thin wrapper with readable names. That would keep the unclear names in the library and add a layer that only forwards calls. So I am renaming the classes and methods in Volley instead. Every caller moves to the lite-mode setter, the debug enable, and the cookie setup init.

This is a pure rename, so call order and conditions stay the same. The lite-mode call still comes after `setContext` and before `AppContext.init`. Debug still depends on `Logger2.isDebug()`. Cookie setup still runs in that same branch. Any other callers across the project probably need the same update, and I still need to search for them. A test should confirm that after cookie setup in `Backend`, `CookieHandler.getDefault()` is still a `CookieManager`, so the cleanup still runs.